When a test helper in UserSteps picks images, the gallery sometimes doesn't open, depending on which tests ran before it. PictureSelector remembers when the gallery was last opened, and a gallery open from an earlier test can block the next one. Picking images should open the gallery every time, whatever ran before, so these tests pass in any order.

Today pickImages moves the Robolectric clock forward one second with ShadowSystemClock.advanceBy and then taps. That only helps if the last open happened earlier on the same clock. PictureSelector keeps the time of the last open in a static, DoubleUtils.lastClickTime. The same class loader serves every test, so that value survives from one test to the next, while the test clock starts over for each test. After a test that ran its clock far ahead, one extra second still leaves "now" inside 600 ms of that stored time, or even before it. The tap is then ignored and getNextStartedActivity has nothing to return.

I'll drop the clock advance and instead set lastClickTime through reflection to a value far in the past, before the tap. On a phone the clock never runs backward, so forgetting the stored time matches real use. I use Long.MIN_VALUE / 2 rather than zero. Zero still sits within 600 ms of a fresh clock's start, and halving keeps the subtraction inside DoubleUtils from overflowing. A missing field should fail loudly as an AssertionError. The shared harness's @Before now also resets this field, but resetting it here too covers several picks within one test. A test should pick images twice in one test, and also pick images after a test that advanced the clock a lot.